The repair screen test starts RepairActivity directly after a bare login. It never goes through the life tab's 报修维修 icon that users actually tap. It also never checks that the company phone icons on the private and public forms show up and respond, or that the record button opens the recording dialog. We want the test to reach the screen the way a user does, and to confirm these controls are on screen and work. Other tests, such as the recording dialog's, should also be able to open the screen the same way.

Today the setUp in RepairActivityTest calls TestServer.login, seeds userId 7 and userName 张三 into SPUtils, binds MusicPlayService, and builds RepairActivity with no intent. That skips the real entry path. If the life tab's 报修维修 icon stopped pointing at RepairActivity, or passed something the screen depends on, nothing here would notice. The tests also check tabs, the name field and address rows, but never the telephone icons or the record button. Those controls matter to users, and they can quietly end up off screen or unwired.

My plan is to pull the setup into a public static open(TestServer) that returns the activity. It starts HomeActivity through Home.start(server), seeds the same preferences and service binding as before, and gets the intent from Home.tapIcon(home, "报修维修"). It asserts that the intent targets RepairActivity and then builds the activity from that intent. I make it static and public because RecordDialogTest is changing to open the dialog from the private form's record button instead of hosting it in a bare AppCompatActivity, so it needs this exact path. I could copy the setup there instead, but then the two tests would drift apart. CommunitySuggestFragmentTest gets the same home-tap treatment for 投诉建议, and it also checks the position extra.

In the form test I add checks on private_telImg and public_telImg. Each must be on screen, and clicking it must show a dialog with the message 暂无服务公司电话, because the test data has no company number. I dismiss that dialog through ShadowDialog before going on, so later dialog lookups are not confused by it. In the image-upload test, after the uploads settle, I check that record_repair_content is on screen and that clicking it makes a showing RecordDialog the latest dialog. Its dialog_play_record and dialog_record_close views must be on screen, and clicking close must hide it. The actual recording and upload stay in RecordDialogTest.

One side effect needs care. Starting the real HomeActivity probably makes its own requests to the test server, so server.requests is no longer empty at the start of a test. The short-content validation test currently asserts requests.isEmpty(). It should instead assert that no /repair/repairAdd request was made, through server.request returning null. Likewise, the upload wait counts requests of exactly 2. It should count only /upload/uploadImageNew requests, because home traffic would otherwise break the count or end the wait early.

I also need the new imports: Dialog, Home, HomeActivity and RecordDialog. I assume Home.start and Home.tapIcon either exist as shared helpers or come with this work. Their behavior, such as whether start already logs in, still needs a look. The preferences written after start must still be the ones RepairActivity reads, since the name field is expected to show 张三.

The tests should pin down four things. Tapping 报修维修 on home leads to RepairActivity. Both phone icons are visible and report the missing company number. The record button opens a RecordDialog that can be closed. The validation and upload assertions count only the requests relevant to repair, not everything the home screen sends.